Friend notifications over the WebSocket arrive late. After the listener handles one message, the next one often waits the full 5000 ms timeout instead of following at once, so a burst of events, such as a new friend followed by an answered request, takes seconds to come through. Each message should be released as soon as the previous one has been handled.

Today the worker thread calls messageArrayBlockingQueue.take() while holding lock, passes the message to the handler, and then calls lock.wait(5000). doNextMessage only notifies if addressThread's state is TIMED_WAITING, so that it never blocks the main thread behind a worker that is parked in take with the lock held. That check is racy. The handler can call doNextMessage while the worker is still between obtainMessage and wait, when it is RUNNABLE or BLOCKED. In that case the notify is skipped and the worker sits out the whole 5000 ms.

I'll move take() out of the synchronized block, so the worker holds lock only from handing the message on until wait releases it. Then doNextMessage can drop the state check and just synchronize. At worst it waits that short stretch, and its notify then reaches the wait. If it runs while the worker is blocked in take, the notify finds no waiter and does no harm. Other friend fixes, such as the decline path, come with this. The listener test probably pins the ordered event sequence so that it completes within its await timeouts.